The Warnings panel carries some needless clutter: a throwaway index variable in the lead-time tally and an explicit outer-class qualifier on the expiry-time field. The code should read more directly while warning expiry and verification statistics stay exactly as they are today.

When a warning is placed, its expiry is set to the issue tick plus ExpTime, reached through Warnings.this.ExpTime even though the inner listener can see the field unqualified. In calcStats, a verified warning copies w.type into a local i0 only to index leadtime once. Neither does anything more than adding indirection. I'll drop the qualifier and index leadtime by w.type directly. The same cleanup is going through Radar, Score, Comms, MessageBoard, Scenario and Damage, where temporaries get inlined or renamed.

Behaviour must not move. ExpTime should resolve to the same field. A local or parameter named ExpTime in that scope would shadow it, so I'll check before dropping the qualifier. The lead-time rule stays as it is: an unset ver slot counts as 99999, and the smaller of the two gaps is added. A test should issue one warning, verify it through either slot, and confirm that expires, the verified counts and leadtime for that type are unchanged.